On the booking popup that opens from a service's "Book Now", tapping "Calendar" does nothing, so a customer can't pick a date and slot that way. Tapping it should open the calendar booking screen, with the same bounce feedback the other buttons give, so that calendar booking can be finished from the popup.

BookingPopActivity fetches date-wise slots through GetAllSlotsByDatesAsync, but it has no handler behind its "Calendar" button. That button probably names its handler through an onClick attribute in the layout, so the method has to be a public member taking a View, and I'll call it bookByCalendar. The layout still needs a check that it points to exactly that name. The handler bounces the view with animationManager, as the rest of the app does, and then starts BookingActivity with a plain Intent. For this I need the Intent import. I don't finish the popup, so going back returns the user to it.

The booking test should stop opening BookingActivity directly. It should go from the service list's ivBookNow into BookingPopActivity, press "Calendar", and follow on to BookingActivity. Then it should carry the booking through confirmation and check that the booking the stub records has the right service, date and slot time.